The video adjust screen is hard to maintain and is out of step with the rest of the app. It drives the Jzvd player through single-letter members and calls whose meaning is unclear. It also relies on helper classes for its switches, click handling, output path and export finishing that say nothing about their purpose. The other player screens are being brought onto the player's named API and shared helpers at the same time.

This screen should read clearly and behave exactly as it does today:
- playback starts with the extra controls hidden and a poster shown,
- progress tracking and seeking still work,
- pause and release are handled,
- after export, the result is scanned before the details screen opens.

Right now, when the activity loads a video, it calls `binding.videoPlayer.B(videoPath)`. It then hides four views named `j`, `i`, `k` and `l`, loads the thumbnail into `j0` with Glide, sets `Jzvd.S = false` and calls `H()`. The progress ticker reads `e.isPlaying` and `e.currentPosition`, and the seek bar calls `e.seekTo` when the user lets go. `onDestroy` calls `Jzvd.u()` and `onPause` calls `Jzvd.g()`. None of these names says what it does. They have to line up with Jzvd's public members: `setUp(url, title)`, `fullscreenButton`, `progressBar`, `currentTimeTextView`, `totalTimeTextView`, `posterImageView`, `SAVE_PROGRESS`, `startVideo()`, `mediaInterface`, `releaseAllVideos()` and `goOnPlayOnPause()`. I pass an empty title to `setUp`, since the screen shows none. All four control views get hidden either way, so the exact pairing among them matters less. The poster target and the save-progress flag do need to be right. The start button listener also moves from `h` to `startButton`.

The listeners are the second part. The check and click handlers are constructed with this activity and an index. `EffectCheckListener` and `ViewClickListener` become `VideoAdjustCheckListener` and `VideoAdjustClickListener`, so the name says which screen they serve. I keep every index exactly as it is, so each switch still toggles the same effect. `EffectSwitchListener` and `ClickDispatcher(29, this)` stay as they are.

Those handlers probably read the activity's state directly. That state is `videoDuration`, `clipStart`, `clipEnd`, `fixFrameRate` and the `videoEffects`, `audioEffects` and `effectList` collections. A plain Kotlin property only exposes a getter and setter, so I mark those with `@JvmField` to give callers real fields. The other activities get the same treatment. In the rotate and play screens, fields that were private become `@JvmField` public, which suggests their helpers work the same way.

Export is the third part. The output path now comes from `MediaInfoUtils.saveVideoToDcim` with the same arguments as before (`this`, `"mp4"`, `"视频调整"`). In `onFinish`, I replace the `ExportProcessor` callback with `MediaScanHelper` and its `ScanCallback.onFinished`. That is the helper the play screen already uses after a rename.

The ordering the existing comment describes stays intact, in this sequence:
- dismiss the loading dialog,
- open the details screen through `VideoDetailsActivity.IntentLauncher.launch`,
- finish this activity, and only after the scan reports back.

The play screen passes `host.videoPath!!`, so the helper probably wants a non-null path. `extractPath` should already be a non-null string, but I want to check what `saveVideoToDcim` returns.

A few details stay as they are. The player setup stays inside its try/catch. The ticker still treats any exception while reading `isPlaying` as not playing. The `binding.videoPlayer != null` guards in pause and destroy remain. Everything else in the FFmpeg command building is left alone.

First, the project has to compile against the real Jzvd API and the renamed helpers. Beyond that, a check on a device or a test should confirm the following:
- opening the screen starts playback with the fullscreen button, bottom progress and both time labels hidden, and the poster loaded,
- the progress bar and start-time label advance while playing,
- releasing the seek bar jumps to that position,
- pausing and leaving the screen stop and release the player,
- each effect switch still maps to the same index,
- an export writes to the new location, is scanned, and lands on the details screen with this activity finished only after the scan callback fires.